The main menu fragment repeats the same literal values in several places. The delay that lets the menu finish closing before the next screen or dialog opens is typed as 300 in three separate spots. The key used to register and later remove the offsets, city and account callbacks is typed out six times. Some lambda parameters also have names that mislead: the taxi info object is called `updateInfo`, and an index into the custom items is called `item`. I want each value defined once and these names made accurate. Behaviour must stay the same.

MainMenuFragment closes the menu with toggleMainMenu and then uses handler.postDelayed to run the follow-up action 300 ms later. That follow-up is the login dialog, the logout confirmation, or whatever the menu adapter's click lambda picks. The 300 appears three times and nothing ties the three together. If someone tunes the closing animation they have to find all of them, and one missed copy makes that entry open early or late compared to the rest. In onResume the fragment registers itself with offsetsUpdatesCallbacks, currentCityCallbacks and userInfoUpdatesCallbacks under the key "FragmentMainMenu". onPause removes it under the same key, written out again. The comment there already says the same key is used in onPause, so the code relies on six string literals staying identical. One typo would leave a callback registered after the fragment pauses.

My plan is to name both values once, CLOSE_DELAY and FRAGMENT_NAME, and use them at every call site. I'll scope them to this class, probably in a companion object, and not make them top-level. FirstLoadingFragment is getting the same treatment with its own FRAGMENT_NAME, which has to stay "FragmentFirstLoading". Keeping each constant inside its class means the two can't collide or be confused, and each fragment keeps its own key in the callback registries. A single shared constant is no good because the key is what tells the fragments apart.

The values stay as they are. CLOSE_DELAY stays 300 so the timing after the menu closes doesn't change. FRAGMENT_NAME stays "FragmentMainMenu", because these registries are keyed by string and another part of the app may look up or remove the entry by that exact text. That still needs a check across the project before I feel free to change the value. The point is a single definition, not a new value.

I'm also fixing names in the same pass. In both onResume and onCurrentCityChange, the lambda over mainActivity.taxiInfo calls its parameter updateInfo, but it is the taxi info itself, so it becomes taxiInfo. In menuAdapter's click callback the second parameter is called item. For MainMenuItem.CUSTOM entries it is used as customItems[item], so it is really a position, not an item. Naming it customPos makes clear that the index into customItems is what matters, and I'll update the comment above that lookup to match. I'm not changing what the callback receives for the other menu types. Those branches don't read the value, so the rename has no effect there. Whether the adapter passes something meaningful for the other types is worth a quick look, but it isn't part of this work.

None of this should change what the code does. The constants are compile-time replacements for the same literals, and the renames are local to their lambdas. The other fragments getting the same cleanup, such as FragmentTariffs, FragmentRules and FragmentAbout, are separate files and don't depend on anything here.

For tests, the main thing to cover is that registering and removing the callbacks use the same key. A test should resume the fragment, check that the three registries hold an entry under the expected key, then pause it and check all three are empty for that key. It should also check that FirstLoadingFragment's entry is untouched when the menu fragment pauses. A second check would confirm that a menu click still posts its action with the same 300 ms delay, using a controllable looper or handler so the timing can be checked exactly.